The code uses its own functional interfaces and helpers (UnaryFunction, Action2, Callback2, Objects2.areEqual and others) where the Kotlin runtime already has standard equivalents. This keeps these classes from plugging into Kotlin and Compose APIs that expect the standard function types. It also duplicates library behaviour. Switch them over so they interoperate, and keep behaviour unchanged.

ContextActionDispatcher implements the project's own UnaryFunction through apply(Object). Its mode byte picks the action: mode 0 restores navigation state from a bundle, mode 1 opens the exact-alarm settings, and any other mode opens the store page. While restoring, it fills backStackIdMap and stores an empty-string id as null. That check goes through Objects2.areEqual. Kotlin's standard Function1 with invoke and Intrinsics.areEqual already cover both jobs. Related classes are moving the same way: MultiActionTask goes from Action2 to Function0, its constructors take Function1 and Function2, and ColorUiUtils' static slots become Function2. If I leave this class on UnaryFunction, it no longer fits wherever callers now expect Function1.

The change is a straight rename. I implement Function1, rename apply to invoke, and import Function1, Unit and Intrinsics. I considered an adapter wrapper, but it would keep two parallel type systems alive, so I am not using one. Intrinsics.areEqual is null-safe, which keeps the empty-id-to-null rule the same. I still need to check that every caller calling apply is updated. A test should confirm that an empty id restores as null and that each mode still returns Unit.